The dispose-type picker in WuhaihuaChuliActivity filters the list through stream helpers with unclear single-letter names (e.a(...).a(...).c()). Nobody can tell what they do without digging. It should use the readable stream library API, as the other activities and fragments do, and behave the same.

When a row in the popup list is tapped, the handler writes the row's text into etWuChuliFangshi and turns it black. It then looks through disposeTypes for the bean where isSameType(listView, i, bean) is true, stores that bean's getId() as a string in disposeType, and closes the popup. The lookup goes through e.a, a and c, cast with d. Those names say nothing, so I map them to Stream.of, filter with a Predicate cast, and single(), and swap the two imports. That matches the rewrite in WuChuliRecordActivity, CollectionChangFeiActivity and the others. I keep the cast and the + "" conversion so the stored value stays a string.

One thing to check: the comment says "first" matching dispose type, but single() probably expects exactly one match and fails on zero or several. Dispose type names should be unique, but I need to confirm that against the data. If they can repeat, the comment or the terminal call has to change. A test should tap a row and check that disposeType holds that type's id as a string.